The network calls in the activities and fragments each put the RestApiCall into a local variable that is used once, only to call execute on the next line. Some also have redundant wrapping parentheses or toString calls on strings. This is noise in every request method. The calls should read as one direct expression, and behaviour should not change.

Right now submitAddress in UpdateDeliveryAddressActivity builds a RestApiCall with the InsertUpdateAddress body. That body is wrapped in extra parentheses. The call goes into restApiCall2, which is never touched again except for restApiCall2.execute() right after the anonymous AsyncResponse closes. The same pattern repeats in loadAreaList, singIn, callForgotPassword, the signup call and both ViewProfileActivity requests, each with a throwaway local like restApiCall or callSignUp. I'll chain execute() onto the constructor's closing parenthesis and drop the locals. I'll also drop the redundant parentheses around the body builders. Where logging calls toString() on a String, I'll use the value directly, and for SignUpActivity I'll use response.length().

This is purely cosmetic. The constructor arguments stay the same and the callback body stays the same. The call still runs once in the same place, so nothing new needs a test. It's enough that the project compiles and that one request, such as address submission, still reaches processFinish. Any other RestApiCall sites with the same leftover local probably need the same treatment.